When sending an audio postcard as MMS fails, the user is told nothing. A too-large image, a memory shortage or any other error during sending ends silently. Nothing is sent, and the user has no idea why. A failed send should show an informational dialog to the user, and the pending-transfer bookkeeping must still complete so an exit waiting on transfers is not delayed.

Today sendMMSInNewThread runs the send on a background thread. Every Throwable goes to a catch that does nothing. When largeImage is over 296960 bytes, a SizeExceededException is thrown on purpose, and it is swallowed there too. The pending count is lowered after the catch, so a failure already keeps the bookkeeping right. The only thing missing is feedback. I'll record an error text inside the catch and use TextId.getString with a text constant from Configuration, which is why that import is needed. For now the out-of-memory text seems the best fit for all of these failures. I'll keep a local errorText set to null before the try, so the catch only records the failure.

The dialog is shown through presentationManager.showDialogInfo only after decreaseNbrOfPendingTransfers. I don't show it inside the catch because updating the view can block, and an exit that waits for transfers to drain shouldn't depend on the view. The canvas side is also changing. It now waits on paintLock instead of sleeping, and it rebuilds an alert when the command count differs, which probably matters when this info dialog replaces an alert with other commands. A test should force an oversized image and check three things: no MMS is sent, the pending count goes back down, and the dialog appears afterwards. A successful send should show no dialog.